The task-factory file still has a builder that wraps UpdateSessionStateUseCase.Params in a Task of type UPDATE_SESSION_STATE. Updating the session state no longer goes through the task queue, so this leftover builder should go, leaving only task builders that are still used.

This file is a set of small internal factory functions. Several of them wrap use-case params in a Task with a matching TaskType, for example trackRageTap with TRACK_RAGE_TAP. One of them, updateSessionStateTask, builds a Task of type UPDATE_SESSION_STATE from UpdateSessionStateUseCase.Params. Session-state updates no longer go through the task queue, so this builder is dead code. The import of UpdateSessionStateUseCase is needed only by it. I am removing the function and that import. The import of UpdateSessionVisitIdUseCase stays, since it is probably still used by another builder in this file.

Other parts of the project still need checking. Any remaining caller of updateSessionStateTask would fail to compile. The task dispatcher probably has a branch for TaskType.UPDATE_SESSION_STATE, and that branch, the enum entry itself and possibly the use case should be removed or confirmed as still needed. Tests that build this task have to go. A compile check together with the existing task-dispatch tests should show that nothing still depends on it.